The video synthesis dialog opens the raw GIF resource only to read its duration and never closes the stream, so each time the dialog is shown a resource stream leaks. The stream should be released once the duration is known, even if decoding fails.

Right now the constructor calls openRawResource on R.raw.video_synth_1, passes the stream straight into Movie.decodeStream, and reads duration() from the result. Nothing keeps a reference to the stream, so nothing can close it. The ImageLoader.loadResource call that follows probably opens the resource again on its own, which means this first stream exists only to get the duration.

I'll hold the stream in a local variable, decode in a try block, and close it in finally. That way it is released whether decodeStream returns normally or throws, including a NullPointerException if decoding returns null. I swallow the IOException from close() because a failed close after a successful decode changes nothing for the dialog. Try-with-resources would be tidier, but it may not be available at this project's minSdk, so an explicit finally is the safer choice. The handler still gets the same gifDuration delay as before. A test should confirm the stream is closed after construction and that the delayed message still fires at the GIF's duration.